The ring protection test checks only the final stored values of ring0 for objects 568, 734 and 735 after sending changes. It does not check which ring0 objects were actually written to the terminal, or in what order. A send that touched extra objects or wrote them in another sequence would still pass. The test should pin down exactly which ring0 writes happen, and in what order.

Right now the test edits the ends table, stops cell editing, and then calls program.sendChanges(). It asserts a result type of 2, and then reads back ring0 through program.stored for objects 568 (expecting 6) and for 734 and 735 (expecting AlarmCriteria.NORMAL's code). Those reads only show the end state. They can't tell a minimal, ordered write sequence apart from one that rewrites unrelated objects or writes the protected pair before the ring's own entry. The order matters for protection rings, so the test should observe the writes themselves.

I'll register a TerminalStore.Listener on program.terminal.getStore() before sending. It records objectId whenever the changed element equals TerminalStore.element("ring0"), and other elements are ignored. The send may probably notify from another thread, so I'll collect into a CopyOnWriteArrayList. After the send I'll assert the list equals 568, 734, 735 in that order. That rules out both extra writes and any reordering. The existing stored-value assertions stay as they are. The new imports are the list types and the terminalstub Instance and TerminalStore classes.